Exporting a Mimosa body fails with a NullPointerException when a thruster has no attachment point set. The export should still succeed and write zero for that thruster's position coordinates, so incomplete thruster definitions do not block the whole body file.

In MimosaBodyExporter, the loop over thrusters writes one line per thruster. It calls thruster.getAttachmentPoint().getX() and getY() directly and passes them to converter.convertX and convertY. When getAttachmentPoint() returns null, which a thruster that has not been fully set up can probably do, the export throws. The other fields on the line are type, force, direction and max force, and I leave them unchanged.

I will fetch the attachment point once into a local Point3, which needs the import. Then I write converter.convertX/convertY of its coordinates when it is present, and a literal 0.0 when it is not. I could report an error through SIMAStatus instead. A silent zero matches the intent of getting a usable file, though a warning might still be worth considering. A test should export a thruster with a null attachment point and check that the TTPX1 and TTPX2 columns come out as 0.0 and no exception is thrown. It should also check that a normal thruster still gets converted coordinates.